When a redeem option is opened, the screen shows no conversion rate or transaction charge until the user types a point amount. The screen should show the base rate (100 points to INR) and the charge from the start, so users can see the cost before choosing an amount.

The test chargeIsAFlatAmountOrAPercentageInTheAppAndOnTheServer earns 800 points, opens the first redeem option and types 600 into etPoint. Only then does it read the screen and expect "600.0 Points = 60.0 INR" followed by the 5 INR charge line. The lines that explain rate and charge are probably written only in the text-change handling for etPoint, so a freshly opened RedeemActivity shows nothing useful. I want RedeemActivity to fill that summary when it binds the chosen option, using the option's own rate and its flat or percentage charge. The screen should not wait for input.

The test should check the initial screen before any text is entered. It expects "100 Points = 10 INR" and "Transaction Charges are 5 INR" on consecutive lines. The integer form ("100", not "100.0") needs care, because it differs from the formatting used after typing. I reuse the screen variable for the later check so the existing assertions stay as they are. I still need to check how a percentage-charge option renders in the initial state, and what the screen shows after etPoint is cleared.